The contributions landing screen sends the Initialize action straight from composition while its state is Initial. It sends it again on every recomposition, so initialization can run repeatedly. The action should be sent once each time the Initial state appears, and the Initial branch should still draw nothing.

In ContributionsLandingStateHandler, the Initial branch calls publisher(LandingAction.Initialize) directly in the composable body. Composition is supposed to be free of side effects, and a composable can be recomposed many times. Each recomposition while the state is still Initial dispatches Initialize again. That can probably start duplicate loads or stack up state transitions. The existing comment says as much, although it mentions Empty where the branch is Initial. I'll rewrite that comment so it matches what the code does.

I'll wrap the dispatch in a LaunchedEffect keyed on viewState. SideEffect would not help, because it runs after every successful composition. LaunchedEffect runs once when the Initial branch enters composition and is cancelled when the state moves on. If the state later returns to Initial, the branch re-enters composition and dispatches again, which I think is the right behaviour. I still need to check that publisher is fine being called from the effect's coroutine on the main dispatcher. A test should force several recompositions while the state stays Initial and assert that Initialize is dispatched exactly once.